Clamping of the video duration in SelectVideoModelAction still goes through the language's built-in range coercion. Other places in the app use the project's shared clamp helper. Duration limits should be applied the same way everywhere, so selecting a video model keeps durations within 5 to 300 exactly as before.

Today SelectVideoModelAction takes previousState.duration and, when it is non-null, coerces it into 5..300 with the standard coerceIn. ApplyExtraScenesDuration applies the same 5..300 bound to the extra scenes duration, and the tooltip, handler and layout code clamp values too. All of these are moving to the shared h4_2 helpers, with h for ints and g for floats. Keeping this one call on the stdlib would leave the duration rule in two styles, and the two places that enforce the same limit could drift apart. So I import h4_2 and call h(it, 5, 300) inside the same let, which keeps the null handling untouched.

I still need to confirm that h4_2.h behaves like coerceIn for ints: below the minimum gives the minimum, above the maximum gives the maximum, and the bounds themselves pass through. Because the bounds here are constants with 5 below 300, it doesn't matter how the helper treats a minimum greater than the maximum. A test should check that null stays null, 3 becomes 5, 400 becomes 300, and 5, 120 and 300 come back unchanged. It should also check that the voice-over fallback logic nearby still runs on the clamped duration.